The app's saved settings and text-file handling sit behind an opaque holder, o.i, in a.b.k.o. Its members are called u_2, v, a, b, c and d, and several of those names are overloaded. In SplashActivity, WebPlayerActivity, LogAdapter and the tests, nobody can tell from the call site whether a line reads a file, writes one, or changes a setting in app_config.txt. The goal is readable, self-describing access to the files directory, the config entries, and file read/write, with the same on-disk behavior. Settings already saved and the default entries must stay exactly as they are.

Today SplashActivity stores the external files path in o.i.u_2 and loads app_config.txt into o.i.v through o.i.c. When o.i.c returns null, it seeds three entries built by o.i.a(key, value): APP_RESOURCE_DIR, HELP_BUTTON_ALIGN_LEFT and GAME_GUIDE_SCROLL_POSITION. It then writes the list back with the four-argument o.i.a, with append false. The HTTP error handler also uses that four-argument o.i.a to write http_err2.txt. Elsewhere, o.i.d has a one-argument form that reads a setting and a two-argument form that sets and saves it, and o.i.b reads an asset. The same name doing different things is what makes these call sites hard to follow.

I plan to put one singleton, AppStorage.INSTANCE, in app.support.util.io. It holds public filesDir and config fields and has named methods: readLines, readAssetLines, writeLines, configEntry, getConfig and setConfig. I considered wrapping o.i in a few static helpers instead, but that still leaves the obscure class as the real home of the state. I also kept public fields over private ones with accessors. That keeps the assignment-style startup in SplashActivity close to its current shape, and the tests can keep reaching the same state.

The behavior must match exactly. readLines still returns null for a missing file, so the null check and the default seeding still run. configEntry builds KEY=value. getConfig matches on the "key=" prefix and returns null when the key is absent. WebPlayerActivity calls .equals on the result of getConfig("HELP_BUTTON_ALIGN_LEFT"), so that call relies on the seeding having run first. setConfig adds the key if it is missing, otherwise replaces it, and rewrites app_config.txt in filesDir. Nothing from o may remain in SplashActivity, so its import goes too.

The other users move along with it. WebPlayerActivity switches for the guide scroll position, the column side and asset reads, and LogAdapter switches for game_log.txt. ControlColumnTest should assert HELP_BUTTON_ALIGN_LEFT reads "0" by default through getConfig. It should also check that the guide position set with setConfig is still the same after the macro list is toggled, and that the guide file matches readAssetLines. Other o.i callers in files I haven't touched still need a look.